The mount inventory menu is hard to read. In the constructor, the player inventory and hotbar slots are shifted right when the mount has more than five inventory columns, but the shift is held in a variable named `y`, so anyone reading it thinks it moves the slots vertically. The shift-click handler calls the stack taken from the clicked slot `itemStack2` and casts a value that is already a `Slot`. Rename these so the code says what it does, with no change to slot placement or shift-click behaviour.

In the constructor, a local int named `y` starts at 0 and becomes 36 when `interactedEntity.getInventoryColumns() > 5`. The comment above it says the point is to centre the 176-wide player inventory in the 248-wide panel. That value is then added to the x argument of every main-inventory and hotbar `Slot`: `y + 8 + n * 18` and `y + 8 + p * 18`. The y coordinates use `playerInvYOffset` and never touch this variable. So the name is simply wrong. It is a horizontal offset, and right next to it sits a real vertical offset with a parallel name, which makes the mistake easy to make worse. I will call it `xOffset`. That mirrors `playerInvYOffset` and makes the axis obvious.

In `m_7648_`, the quick-move handler, there are two stacks. `itemStack` is the copy that gets returned. `itemStack2` is the live stack read from the slot and moved around by `m_38903_`. The "2" says nothing about how the two differ, and the difference matters: every move and the final emptiness check (`m_41619_`) must act on the live stack, while the copy is what the caller gets back. I will rename `itemStack2` to `slotStack` so each use shows it is the slot's own stack. `itemStack` keeps its name, since it is the value returned.

The explicit `(Slot)` cast on `this.f_38839_.get(index)` is probably redundant, because the slots list should already be typed as a list of `Slot`. I still need to confirm that typing in the parent class. If it holds, dropping the cast changes nothing at runtime and just removes noise.

I am deliberately keeping this a pure rename. The routing logic in `m_7648_` has several branches. Mount slots go to the player range. Player items try slot 1 when it accepts the item and is empty, then slot 0, then the chest range from 2 up to `mountSlotCount`. After that they fall back to moving between the main inventory and the hotbar. Restructuring any of that alongside a rename would make it hard to tell that nothing changed. I will not rename the obscure member names such as `m_38897_` or `m_38903_` either. They are used across the codebase and are out of scope for a readability fix in this method. Every reference to `itemStack2` has to be updated in one pass, including the merge calls in each branch and the emptiness check near the end. Any reference I miss will be a compile error, not a silent bug, so the compiler is a useful check here.

For edge cases, the offset still applies only when there are strictly more than 5 columns and stays 0 otherwise. The hotbar row still sits at `142 + playerInvYOffset`. `mountSlotCount` is still `f_38839_.size() - 36`, so the main and hotbar ranges come out exactly as before, for example 17 to 43 and 44 to 52 with 17 mount slots.

A test should fix the slot x coordinates for a mount with five columns and one with six: the first main slot at 8 versus 44 and the last hotbar slot at 152 versus 188. It should also check quick-move results from a mount slot, a main-inventory slot and a hotbar slot. Those checks should pass the same before and after the rename.